In DefaultWebCmdHandler, the second parameter of showNewbieTaskDialog is called param2, which tells a reader nothing. The log message already calls it "key", and it is handed to NewbieTaskKeyDialog. Rename it so the code reads clearly, with no change in behaviour.

showNewbieTaskDialog takes a type string and a second string called param2. It logs both, with the second labelled ",key :". It then parses type to an int. Code 3 opens NewbieTaskAddressDialog. Code 1 passes param2 into NewbieTaskKeyDialog. A branch between them opens NewbieTaskUnfinishDialog, and I need to check its exact condition. So param2 is the key for the key dialog, and its name hides that.

This is only a rename of a local parameter. I'll call it key, to match the log label and the dialog it feeds. Java parameter names are not part of the interface signature, so the WebCmdHandler declaration and any callers keep working. I may update the interface's parameter name as well to keep them consistent, but that is optional. Logging, parsing and dispatch behave the same, including Integer.parseInt throwing on a non-numeric type. No new test is needed; any existing test of the dialog dispatch should still pass unchanged.